Several file-handling paths misbehave when storage is not as expected. A downloaded magazine issue whose zip contains a subfolder should open, with its nested files extracted. The shelf's online issue list should still show its titles when the image cache folder has been deleted. Failed copies and downloads currently report success, leave half-written files behind or leak open streams. When external storage is missing, the app should fail cleanly rather than crash. These cases need to work, and regression tests should cover them.

Today `copyStream` in `ImageService` closes its streams only after a clean copy, and a failed download leaves a truncated image file that later reads treat as a valid cache hit. `File_copyFile` and `File_AssetsToSd` print the exception but still return true, and they leave streams open. `Dir_copy` builds nested paths with a hard-coded backslash, which is wrong on Android's filesystem. `saveBitmapFileToSd` carries on to `compress` with a null stream when the file cannot be opened. `ImageSdCache` dereferences `getSdDir()` even when it can be null. The lweibo image code in `Util` swallows the failure to create its file, and an earlier `Util` method never fills the pixel buffer before using it.

I want each failure to be reported and cleaned up where it happens. Streams get closed in `finally` blocks, partial images get deleted before the error is rethrown, and the boolean helpers return false on failure. I prefer this to adding existence checks at each caller, because the callers already treat a missing file as a cache miss.

In this test class I add two regressions. The first builds a zip with a directory entry "more/" and a nested xml, taps the issue, waits for `BaoKanContent`, and asserts that the nested file exists under the extracted folder. I still need to check that the unzip path creates directories for entries ending in a slash. The second deletes the image cache folder and checks that the online issue still shows its `ISSUE2` title. I also need to confirm that `listFiles()` returning null for a missing cache folder is handled.